The condition classes set up their static loggers through a roundabout lookup of their own class by a hard-coded name string, plus a copied helper method. It is noisy, easy to break on a rename, and it hides what the loggers are for. Each logger should just be keyed to its class directly.

Right now PreConditionAlgorithm declares `log` with no initialiser. A static block builds the Logger from a cached `classPreConditionAlgorithm` field. That field is declared after the block, so it is still null when the block runs, and the block always falls through to `loadClass("org.ralrovo.refactoring.condition.PreConditionAlgorithm")`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is the class itself, looked up by a string that goes stale if the class is renamed or moved. A class literal gives the same Class object, is checked by the compiler, and can't fail at run time. So I initialise `log` inline with `PreConditionAlgorithm.class` and drop the static block, the cache field and `loadClass`.

Each helper was static with package access. Before deleting them I should grep for outside callers, though probably none exist. The same pattern sits in PostConditionAlgorithm, NOTCondition, MethodExistsCondition, VariableExistsCondition, SubclassesDefineFieldWithSameTypeCondition and the Variable*Condition classes, and I'll treat them all the same way. A test should check that each class loads without error and that its logger is built for that exact class.